Crashlytics registration in its separate Koin module still goes through default-argument helper forms that the other modules are moving away from. If those forms are missing from the Koin build in use, FirebaseCrashlytics cannot be resolved at startup. It must keep registering the same way as before.

CrashlyticsModule registers FirebaseCrashlytics as Kind.Factory with no qualifier and no secondary types. The factory returns the default Firebase app's reporter each time, so callers still share one. It builds options with Module.makeOptions$default(module, false, false, 2, null). The mask of 2 leaves the second flag to its default, which is probably false. It then uses the long BeanDefinition constructor form that passes null, 128, null, so the last argument is defaulted. DataModule, PushModule and AppModules are all moving to the plain module(...) and makeOptions(false, false) calls with an explicit properties object. The crashlytics module is probably the last one relying on the synthetic default helpers, which the Koin build in use may no longer provide.

I will call module.makeOptions(false, false) directly and pass a fresh Koin Properties as the last argument. Kind.Factory and its reasoning stay unchanged, and I won't add any binding here. Apart from importing Properties, nothing else in this file needs to change. A test should start Koin with the data, push and crashlytics modules and resolve FirebaseCrashlytics, as ThreadsApplication.onCreate does. It should also check that the definition is still a factory with override off.